Opening an email profile that has no saved password crashes the profile dialog when it loads its fields. Profiles with no stored authentication type should show "no authentication" instead of an undefined selection. Separately, closing the delete-confirmation dialog without answering currently deletes the profile. Dismissing that prompt should cancel the delete, just like answering No.

When a profile is selected, the loading code reads the password with value.getProperty(profileName + passwordKey) and immediately calls tpass.startsWith("***"). If the profile was saved without a password, getProperty returns null and this throws a NullPointerException. The fix is to give getProperty a default of "". An empty string fails the "***" check, so it goes straight into passwordText unchanged. I could instead add a null check before startsWith, but a default keeps the code shorter and always leaves the text field with a string. The authentication-type lookup has the same gap. setSelectedItem(null) leaves the combo box in an unclear state, so I default it to messages.getString("authenticateNone"). That assumes this string matches one of the box's items, which I should check where the box is filled.

For deletion, the guard returns only when showConfirmDialog gives NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through and deletes. Requiring YES_OPTION before proceeding covers No, close, and anything else. Tests should load a profile that has no password or auth-type keys without an exception and show "none" selected. They should also confirm that closing the dialog keeps the profile.